The error handlers in SwitchingConsumer post failures to a LiveData of kotlin.Result<Unit>. They do this by building a kotlin.Result from Java with `new kotlin.Result<>(...)` and a failure object from PremiumNavigationHelper.toFailureResult. kotlin.Result is a value class, and Java cannot construct it that way. These handlers should post a proper failed Result carrying the thrown error, so that observers see a real failure and can read its exception.

Today both error branches in SwitchingConsumer do the same thing. The first posts to a captured liveData, and the second posts to the view model's submitResult. Each one turns the throwable into a failure object through PremiumNavigationHelper.toFailureResult, wraps it with `new kotlin.Result<>(failure)`, and posts that. kotlin.Result's constructor is private, and its accessors compile to names Java cannot call, so this construction does not hold up from Java. What gets posted may also not match what Kotlin observers expect when they call exceptionOrNull.

Other Java callers have the same problem: CompositeCallback posts a success, and FragmentObserver reads a failure. So I'd rather have one small Kotlin file with @JvmName("Results") exposing failure, success and exceptionOrNull than patch each site separately. Results.failure returns Any, so I cast it to kotlin.Result<Unit> at the call site. This is an unchecked cast of the boxed value, which is what the LiveData holds anyway. Once these sites stop calling PremiumNavigationHelper.toFailureResult, it may have no remaining callers; that still needs checking. A test should post an error through each handler and confirm that the LiveData value is a Result whose exceptionOrNull returns that same throwable.